In the activity-invite screen, tapping a club in the club list doesn't register that club as chosen. The selection is never recorded, so confirming the picker returns no club ids even though the user picked one. Tapping a club should toggle its selection mark and include it in what "sure" returns, so a new activity can invite clubs as well as friends.

In ClubDetailMyPubActiveInviteActivity, lv_invite_club is given the same allItemClick listener as lv_invite_friend. That shared handler is probably written around the friend list's selection state, so a click on a club row never flips an entry in addForInvited2, and "sure" builds clubIds from that array. I'll give the club list its own listener. It flips addForInvited2[position-1] and switches img_invite between the choice2 and choice drawables. The offset of one matches the friend list, where row position 1 is index 0 of the backing list. I could make allItemClick branch on which adapter view fired. But a dedicated listener keeps the two arrays clearly separate and doesn't put the friend path at risk.

The existing test only picks a friend, so I'll extend it. It adds a clubfollows record making member 1 an admin of org 1. Then it opens the club tab through img_select_club, taps the "吉他社" row, presses sure, and asserts the result intent's clubIds is "1". Whether one club encodes as just "1" depends on how "sure" joins ids, which I still need to check. The rest of the flow, including the start-time toast, stays as it is.